Several public names in the permission helper are misspelled: the method that asks for the splash-screen permissions is spelled "Spalsh", and the settings-dialog cancel listener interface is missing the "g" in "Dialog". These typos leak into every caller, which makes the API hard to search for and awkward to read. The identifiers should be spelled correctly everywhere they are declared and used, with no change in behaviour. A similar typo in a local variable in the scene layer adapter should be fixed too.

Today PermissionHelper exposes requestSpalshPermissions and the nested interface OnAppSettingDialoCancelListener. That interface type appears in the signatures of requestSpalshPermissions, requestPhone and the private request method. Outside this class, DialogHelper.showOpenAppSettingDialog takes the interface as a parameter. Nothing is wrong at runtime. The names are just misspelled, and the misspelling spreads to every call site. I am renaming the method to requestSplashPermissions and the interface to OnAppSettingDialogCancelListener. I am not adding deprecated aliases that forward to the new names. Both names seem to live inside this app's own code, so a clean rename is simpler than keeping two spellings around. The interface's single method, onAppSettingCancel, is already spelled correctly and keeps its name.

Because this is a rename of public API, every reference has to move in the same change, or the build breaks. DialogHelper's parameter type is one such reference. Callers of requestSplashPermissions, probably a splash activity, and any lambdas or anonymous classes that implement the listener still need a look across the project. While I'm at it, I'm renaming the local autoItenm to autoItem in SceneLayerAdapt. It is purely local, so only its own uses change. The layout id layer_automic and the mipmap names stay as they are, because renaming them would touch resources. A full compile is the real check here. Beyond that, a test should confirm that denying permissions permanently still reaches onAppSettingCancel when Cancel is pressed in the settings dialog.